The trip suggestions list gets its market icon from a coroutine utilities class, while the hospital icon next to it already comes from the trip code. Trip icons and helpers are scattered across unrelated classes. They should live together with the rest of the trip pieces, so there is one obvious place to find and change them.

TripDefaults builds its static suggestions list once, in a fixed order. The first entry, "Kangaru Market", takes its icon from CoroutineUtils.marketIcon(), which is the only reason app.coroutines.CoroutineUtils is imported here. The "Embu Level 5 Hospital" entry already uses TripMapper.hospitalIcon() from app.trip. I'm gathering the trip helpers (offer answers, status badge, label rows and their icons) into the app.trip TripMapper. So the market icon should be read from TripMapper too, and the CoroutineUtils import dropped. I'm not leaving a forwarding method in CoroutineUtils, because that would keep the odd home alive.

Since the icon is fetched during static initialisation, I must make sure TripMapper's own setup never reaches back into TripDefaults. The comment about busStageVec already warns about init-order traps, and a cycle here would hand back a half-built list. Any other callers of CoroutineUtils.marketIcon probably need the same switch, which still needs a look. A test should pin down that suggestions still has four entries with the same labels, in the same order, and that the first one carries the market icon.